Several view models, including PromoCodeViewModel, build their state flows and coroutine scopes through helpers with unclear names (o0_2.t, ViewModelKt.h, SharingStarted.a). This hides what the code does and makes the view-model setup hard to read and check. These calls should use the standard kotlinx.coroutines and lifecycle APIs directly. PromoCodeViewModel's constructor should also call super() before doing anything else.

PromoCodeViewModel currently calls Intrinsics.checkNotNullParameter before super(). That is not valid Java, since the superclass constructor has to be the first statement, so I move the null check to right after it. The rest of the constructor wraps promoCodeRepository.state in an M_2 flow and turns it into promoCodeState through o0_2.t, with a scope from ViewModelKt.h(this), the starting policy SharingStarted.a, and an initial Pair of null and an E_2 supplier. I read these names as stateIn, viewModelScope and Eagerly, which matches how the sibling view models use them. The plan is to write FlowKt.stateIn, ViewModelKt.getViewModelScope and SharingStarted.Companion.getEagerly() in their place and drop the Ab.o0_2 import.

I keep the arguments and their order exactly as they are, so the eager start and the initial Pair are unchanged. M_2 and E_2 also stay as they are; renaming them is separate work. The same substitution is needed in ZenraRixViewModel, AGDeveloperOptionsViewModel, ConversationHistoryViewModel and AppComingSoonCardViewModel. In those files o0_2.c becomes MutableStateFlow, and B_2.x with 3 becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that promoCodeState exists right after construction and that its value equals the initial Pair before the repository emits anything.